The shared image helper object in the utils package is called ImageTool2, an unclear name with a stray numeric suffix. It should be renamed to ImageTool, and every caller across the SDK should be updated to match. The decode, save, rotate, rectify and compress helpers must keep working exactly as before.

Today TaskManager decodes a task's bitmap through ImageTool2.decodeSampledBitmapFromFile when only a file path is given, and then marks the task isNeedRecycled. Many other classes lean on the same object: CutoutEventWrapper, the PhotoPresenter extensions, LiveCameraTextPresenter, CameraPresenter, OfflineOcrProcessor and CutoutProcessor. So the rename is a plain rename of the Kotlin object. The Java caller reaches it through INSTANCE for most helpers, though it calls decodeSampledBitmapFromFile statically, and Kotlin callers call it directly. I'm renaming the object itself rather than adding an alias or a wrapper, so no second name is left lying around.

In this file the work is just the import and the single decode call, and behaviour stays the same. The private TAG string inside the object still reads "ImageTool2", and I'm leaving it alone for now. Other callers may exist that I haven't updated, so I should search for any remaining reference, including Java INSTANCE uses. A successful compile is the real test here. Beyond that, a quick check that a path-only task still decodes and is flagged for recycling would do.